The video study detail screen has two problems. On one path where the screen does not finish itself, the video is never loaded, so nothing plays. Also, pressing back more than once after watching more than half of a video counts the watched stat each time. The video should load on that path, and a watch should be counted only once per screen.

Near the end of the setup code, one branch handles its case by calling finish() and returning. The other branch has no code at all, so on that path initWithVideoData is never called and the player is left empty. I will add an else branch that calls initWithVideoData(videoInfo.video_url). I should check that videoInfo is always set by this point and that nothing else on that path already loads the video, because loading it twice would be its own bug.

onBackPressed can run more than once on the same screen, since it returns early while isBack is false and event 10 sets it back to true. When isCompletion is false and the position is more than 50 percent of the duration, it calls updateWatchedStat on every call. I will add a private isWatchedStatCounted flag, check it in the isCompletion condition, and set it just before updateWatchedStat so later back presses do nothing. The percent check and onPlayCompletion stay as they are. A test should press back twice after 61 percent of playback and expect one stat update, and expect none at exactly 50 percent.